The bookmark comparator still casts to and reads from the old bookmark item type and its guid field. The rest of the bookmark code now works with the node type and its uuid. Sorting and category lookup should run on the objects the rest of the app passes around.

Right now compare casts both arguments to BookmarkItem, and categoryOf takes a BookmarkItem and reads its guid. Other code, such as the list fragment, the save task and the label spinner adapter, now passes BookmarkNode values and reads uuid. The spinner, for example, sorts a list with a comparator it gets from BookmarkNode.fromTypeCode. So the comparator's casts and field access no longer match what it gets. My fix is to cast to BookmarkNode and have categoryOf take a BookmarkNode and read uuid. I am not adding a shim or keeping both types, because the callers have already moved over.

The ordering stays the same. The fixed guids are checked first, then folders, then everything else, and the sort key applies only within a category. The doc comment says the guid must not be null, because equals is called on it directly, and that still holds for uuid. Other callers of categoryOf probably need a look to confirm they pass nodes. A test should sort a mix of the fixed-guid nodes, folders and entries, and check that the category order comes before the sort key.